The RPC model classes in com.fenrivel.novel.rpc.model, Component among them, name their JSON keys with an unclear annotation, b_2, and point fieldTypeClassRef at FieldTypeRef. They should use Gson's standard field naming and the app's own converter type, so the models read clearly and serialize predictably.

Component carries four SubItem fields (tTSCom, secSearchCom, searchCom, goldCoinCom). Each maps to a snake_case wire key through b_2, imported from b.j.d.w, whose meaning is unclear. Its fieldTypeClassRef points at lib.rpc.runtime.typeref.FieldTypeRef. Sibling models like CreateTicketData, CommonCallbackResponse and CreatePostDataRequest follow the same pattern, so they have to move together. I'll switch each annotation to Gson's SerializedName with the same key string and point fieldTypeClassRef at app.rpc.converter.ParamType. I'm not touching the RpcKeep import or the serialVersionUID.

The risk is that the keys must stay byte-for-byte identical, including odd ones like "NovelCommonParam" in other models. Unannotated fields such as message keep their default names. I still need to check that ParamType is what the runtime expects from fieldTypeClassRef. A test should round-trip Component through Gson and assert that "tts_com", "sec_search_com", "search_com" and "gold_coin_com" map to the right fields.